Scene buttons crash when a scene has no stored execute-device state. This is a null executeDeviceState, for example a newly created scene. Pressing the button should still spin the icon and run the scene, treating the device list as empty.

In PanelSceneAdapter the click handling asserts scene.executeDeviceState non-null with !! before stripping backslashes. A scene without that state therefore throws before the animation or the run happens. Even a non-null string could be empty, and Gson's fromJson can return null for empty input. In that case deviceListState.size would fail too. I make the replace call null-safe and fall back to emptyList() when parsing yields null. With no devices, the duration takes the short branch instead of the TYPE_MAX one. I could filter such scenes out or skip the animation, but the button should still run the scene, so defaulting to an empty list keeps one code path.

The same !! pattern exists in IntelligenceScenePanelRVAdapter and NewScenePanelButtonRVAdapter. Those get the same treatment. The SwitchesAndLampsTest case for a button bound to a scene should use executeDeviceState = null and still expect the scene to run.